In the rentability-by-class bubble chart, a class whose volatility and profitability coincide with a bubble already plotted should get an enlarged bubble so the overlap stays visible. Today that almost never happens, so overlapping classes hide each other. Coinciding points need to be detected reliably and drawn larger.

The loop over yValues builds a swap BubbleEntry for the current class. It compares each stored entry's X and Y against the raw volatilityPercent and percentProfitability. The stored entries were built with coordinates multiplied by CHART_SCALE_VALUE, so the comparison is between scaled and unscaled values and generally fails. There is a second flaw: swap is reassigned on every pass, so even a real match is overwritten by later entries. Only the last element of yValues decides whether the bubble uses CHART_SCALE_VALUE_EXTRA.

My fix is to scale the current values by CHART_SCALE_VALUE before comparing, so both sides use the same units. I also break out of the loop on the first match so the enlarged entry survives. Storing unscaled coordinates instead would mean touching every place that builds entries, so scaling the comparison is the smaller change. If yValues is empty, the loop never runs and swap stays null, which is the same as before. Exact float equality still depends on identical inputs producing identical products, which holds here. A test should cover two classes with equal volatility and profitability where the match is not the last entry, and check that the bubble size uses CHART_SCALE_VALUE_EXTRA.